The session attribute tests lean on the broker's text command shell. They type commands like "attribute put c1 color dark red" and then compare the shell's reply strings, such as "set color of c1", "removed color=dark red" or "No session for client unknown". That ties the plugin attribute store tests to the exact wording of a debugging shell, which should be free to change or be trimmed. I want these tests to check the store's behaviour only through the plugin-facing attribute store, without depending on anything the shell prints. Coverage of put, get, remove, clear and the cluster version check must stay the same.

In PluginSessionAttributeStoreTest, the single-node test starts a TestBroker and connects c1 through the shell. It then mixes two styles. Some steps run "attribute put/get/remove/clear/all" through broker.run and compare the returned strings. Others call AsyncSessionAttributeStore from the injector. The unknown-client test ends with a CommandShell check that the output contains "No session for client unknown". The cluster test sets and reads "k" on node A through the shell before a 3.2.0 node joins. So half of each assertion really tests the shell's formatting, and any rewording of those messages breaks tests that are meant to be about attribute storage.

My plan is to keep broker.run("connect c1") as setup and drive everything else through the store obtained from the injector. The shell's "attribute put" with a text value maps onto putAsString. The shell's "attribute get" maps onto getAsString, unwrapped with get(...).get(). The removal check changes from the "removed color=dark red" text to the return value of remove: an Optional of bytes equal to "dark red" in UTF-8. That needs StandardCharsets. The later "no attribute color" check becomes a second remove that must come back absent, which also covers removing a missing key. I use clear("c1") in place of the "attribute clear" command, and the existing assertion that getAll is absent already covers what "no attributes" did. I could have kept the shell and only loosened the string matching, but that still ties the tests to the shell. Calling the store directly tests what plugins actually use.

For the unknown-client test, the loop over client ids already asserts NoSuchClientIdException for every store operation. So I drop the CommandShell assertion completely. That leaves the CommandShell import and assertTrue unused, and both go.

In the cluster test, I fetch the store from a.injector earlier, before the put, and reuse the same reference after node C with broker.version 3.2.0 joins. The IncompatibleHiveMQVersionException assertion should behave the same, because it still calls store.get on node A once the view includes the old node. Writing and reading "k" while B holds the c1 session still covers the cross-node path that the shell commands covered before.

The tests should pin down several things. A string put is readable both as a string and as the matching UTF-8 bytes. getAll lists both the string and the byte attributes. remove returns the old value once and nothing the second time. clear leaves getAll absent. Unknown clients fail with NoSuchClientIdException, and an incompatible cluster member fails reads. Other tests in the project, such as the publish and cluster ones, still run shell commands but no longer compare their output. That is worth checking before anyone changes the shell's wording.